In the create-order screen, the checkout messages observer is tied to the hosting activity instead of the fragment's view. If the fragment's view is destroyed and recreated while the activity lives, responses may reach a stale view. Observers can also pile up and fire `handleCheckoutResponse` repeatedly. Each response should be handled once, by the live view.

Right now `OrderFragment` subscribes to `viewModel.messages` with `(LifecycleOwner) requireActivity()` as the owner. That subscription happens in the same method that inflates `binding`. The activity outlives the fragment's view. So each time the view is recreated, for example on back-stack navigation, another observer is registered. The older ones keep running `handleCheckoutResponse` against a binding that may be gone. Nothing removes them until the activity itself is destroyed.

The fix is to observe with `getViewLifecycleOwner()`. The subscription then ends exactly when the view is torn down, and the `LifecycleOwner` import and cast are no longer needed. I'm not using the fragment itself as the owner, because the fragment can outlive its view and that would bring back the same duplication. The call sits in view creation, so the view lifecycle owner is available there.

A test should navigate away from and back to the fragment, then emit one message. It should check that `handleCheckoutResponse` runs once and not once per view recreation.